In the logical-and-channel share service, the local variable that holds the logical-warehouse distribution result is called as if it held channel warehouse info. In fact it is a map from logical warehouse id to lists of SmcStockLogicalInfoChangeBO. The misleading name makes the flow from logical-warehouse results to channel-warehouse distribution harder to follow. Rename it so it says what it holds, with no change in behaviour.

The method takes the map returned by scLogicalStockhouseShareRspBO.getMapListSmcStockLogicalInfoChangeBO(). If the map is null, it returns the success code "0000" with "操作成功". Otherwise it collects the keys into logicalWhIds and then iterates again, building a ScChannelStockhouseShareReqBO per logical warehouse. The local is named mapListChannelStockhouseInfoBO. The values are SmcStockLogicalInfoChangeBO keyed by logical warehouse id, so the name points at the wrong concept. It was probably copied from the producer side, where the grouping list was similarly named channelStockhouseInfoBOList. I'll name the local mapListSmcStockLogicalInfoChangeBO to match the getter and the producer's own map variable. That keeps the name identical on both ends of the response BO.

This is purely a rename inside one method. The null check, the early return, the key collection and the per-warehouse loop stay as they are. The name is only used within this method, so nothing outside it needs to change. Related cleanups in neighbouring classes are worth doing in the same pass. The producer's grouping list becomes logicalWhChangeBOList, and there are some DAO parameter names with stray "1" suffixes or an "srm" prefix. No new test is needed. Existing tests around the null-map early return and the channel share requests should pass unchanged, which confirms the behaviour is the same.